Every API call in the app sends the app version as a hardcoded "9" string, repeated across many screens and helpers. Bumping the version, or sending a different value per build, means hunting down every copy, and a missed one sends an inconsistent version to the server. The version should come from one place that all requests share.

In this referrals screen, getMyFriends is called with the gaid, the user id and a literal "9" as the last argument. The same literal sits in the other calls across the codebase: getMyInfoEmployer, getNews, setEmployerPushToken, getPriceConfig, getOrder in the alarm receiver, getDate in the date helper, registerEmployer at login, and getPayHistory. The cause is simply duplication. Nothing ties these values together, so they can drift apart silently. The project already has a Define class that holds shared values such as BUNDLE and is passed alongside "9" in setEmployerPushToken. That makes it the natural home, so I'm putting the version there as APP_NEW rather than adding a new config holder or reading it from build config. This file needs only the import and the swapped argument.

Every call site has to switch over together. Any "9" that survives elsewhere still needs a grep, because a missed one would quietly keep the old version. While I'm nearby, the "MONEY_COUNT" extra key gets the same treatment, using a shared constant on PaymentsActivity. A test should pin down that the request carries exactly the Define value.